The puzzle view gets stuck when a drag is cancelled, for example when a parent steals the gesture. The tile is left out of place and later drags misbehave. Also, if the view is detached from its window while a swap is animating, the swap never finishes, and unrelated posts that other views queued on the window are thrown away. The puzzle should recover in both cases, and other views' posted work should still run.

Right now onTouch handles ACTION_UP by snapping the dragged tile back when no swap is animating, but ACTION_CANCEL has no branch. A cancelled drag therefore leaves draggedImage, isDragging and dragIndex set, and the next drag starts from that stale state. The simplest fix is to treat CANCEL the same as UP, because a parent taking the gesture is, to the view, just the end of the drag. The detach path is worse. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). The handler an attached view returns is probably the window's shared one, so this wipes posts belonging to other views. It also drops the delayed finishSwap, which leaves the swap half done, with isAnimating and the drag state never reset.

I'll keep the finishSwap runnable in a field, pendingFinish, and clear it inside finishSwap. On detach I remove only that runnable and run it right away, so the swap completes. Cancelling it without running it would strand the state. The test should cover a cancelled drag followed by a working swap. It should also detach the view mid-swap and check that a decorView postDelayed still fires, then reattach and check that a fresh drag swaps correctly.